The detail page's TMDB sections (the companies, networks and collection under the cast, and "more like this") always come back in TMDB's default language, whatever language the user picked on the TMDB settings page. They should follow the language chosen in the TMDB settings, so the detail page reads consistently in the user's language.

In MetaDetailsViewModel, loadRelated builds its language from a fresh TmdbSettings().language, which is just the default. So the value the settings route's TMDB page writes is never read here, and both loadCompaniesAndCollection and the recommendations call go out in the default language. I want the view model to read the language from the TmdbSettingsDataStore that those settings are saved to, taking settings.value.language at the moment loadRelated runs. I will add the store as a constructor parameter with a default instance, so existing construction sites keep compiling. The factory in ActivityRetainedComponent still has to pass the singleton provider's instance, or the view model would read a separate store. The TmdbSettings import then goes unused.

The test should save "de-DE" through the graph's tmdbSettingsDataStoreProvider before opening the detail route. It should serve movie/550/recommendations only for that language, which probably needs a language-aware TmdbServer.put. "Star Quest II" then shows only when the chosen language is actually sent.